On a guest's view of someone's home page, the footer panel builds its brief-info and summary-info sections for the wrong person: they are keyed to the panel's own uin rather than the host whose page is open, so the header and summary can describe the wrong account. The panel also still leans on anonymous task classes belonging to a different panel, and on an input-method helper the rest of the home page no longer uses. Fix the identity used for those sections, make the panel self-contained, and let other code ask whether the footer is currently expanded.

Right now the footer panel creates its BriefInfoPanel and SummaryInfoPanel with this.uin. On a guest-facing page the thing being described is the owner of the page, which the panel already tracks as hostUin. Using uin means the brief header and summary are probably filled in for the viewer rather than the host. That is the user-visible fault. Passing hostUin to both constructors fixes it without touching how either sub-panel binds to rootView or to the fragment. I'm importing BriefInfoPanel and QzoneHomePageBaseFragment explicitly so the dependency is clear.

The delayed work in showFooterDelayed and postHideDelayed is posted as GuestInfoPanel$18 and GuestInfoPanel$19. These are anonymous classes owned by another panel, and it is unclear why this footer borrows them. I'll replace them with two tasks that belong to the footer, GuestFooterKeyboardHideTask and GuestFooterKeyboardShowTask. Both are still posted on this.handler with the same 50 ms delay. The pairing reads oddly at first: showFooterDelayed posts the keyboard-hide task and postHideDelayed posts the keyboard-show task. My reading is that showing the footer should close the keyboard and hiding it should bring the keyboard back. I'll update the comment on showFooterDelayed to say the keyboard is closed, not that the footer is shown. The bodies of the new tasks still need checking against what $18 and $19 did, so the behaviour matches the method names. The click listener is also switched to a panel-specific GuestPanelClickListener, and hideKeyboard is moved from InputMethodUtil to ToolUtils.hideSoftInput. I still need to check that the ToolUtils version takes the same context and view arguments and does the same thing.

Callers elsewhere, probably the home page fragment's back handling, need to know whether the footer is expanded before calling tryCollapse. The expanded flag is private, so I'm adding a small read-only accessor instead of making the field visible. That way only the panel's own code can change the state. The new listener and task classes have to exist with constructors that take this panel, and any other code that referenced the old anonymous classes needs a look.

Tests should check three things. First, both sub-panels are constructed with hostUin when uin and hostUin differ. Second, each delayed method posts exactly one task with a 50 ms delay, and it is the correct task type. Third, the expanded accessor reports false initially and follows the flag through expand and collapse.